When a song plays a preview, the elapsed-time label in the player can lag by up to a second. The label counts from the preview's start, but it is only refreshed when the absolute playback second changes. It should tick exactly when the shown second changes.

On each position event, the fragment sets the seekbar progress in tenths of a second. It then calls updatePlayTime only when event.position.toSeconds().toInt() differs from displayedTime. updatePlayTime receives previewStart, so for a preview the label probably shows time counted from the preview's start. If previewStart falls on a fraction of a second, say 12.5 s, the shown second rolls over at 13.5 s absolute. The check compares absolute whole seconds, though, so at that point nothing redraws until absolute 14 s. The label stays half a second behind.

I'll compute the shown second as (position − (previewStart ?: Time.ZERO)).toSeconds().toInt(). That value drives both the comparison and what gets stored in displayedTime. Without a preview it is the same as the old value, so normal playback is unaffected. At a preview's start the value is 0, which still differs from the initial −1 and forces the first redraw. The seekbar stays on absolute position. A test should open a preview whose start is not a whole second, advance the clock across a relative-second boundary, and check that the label updates right then.